The generated bean codecs for the WS-I supply-chain sample build their PropertyInfo tables by resolving property types through string class names at static-init time. Each codec carries its own cache fields and a helper that turns a checked lookup failure into an error. This is verbose and hard to read. Because the type names are plain strings, a renamed or moved class such as the Item array type is not caught by the compiler. I want these codecs to refer to their property types directly, so the compiler checks them, with no change in runtime behaviour.

Today the PROPS array in PurchOrdTypeCodec builds the first three PropertyInfo entries with a ternary on a static field. If classString or classItemArray is null, it calls loadClass with a literal name: "java.lang.String" or "[Lwsi.WarehouseB.Item;". The result is stored back into the field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can be called from a static initializer. The total property already uses Float.TYPE. Other codecs in the sample (ManItemCodec, ItemShippingStatusCodec, ConfigurationEndpointTypeCodec and another PurchOrdTypeCodec) use the same pattern with their own cache fields and helper names.

The pattern only lazily resolves classes that are always on the classpath with this codec. The caching does almost nothing: PROPS is built once, and the fields only avoid a second lookup for String within that initializer. The real cost is that the type names are strings, including the JVM array descriptor form for Item[]. A typo or a package move shows up at class init as NoClassDefFoundError instead of at compile time.

I'll replace each ternary with a class literal: String.class for orderNum and customerRef, and Item[].class for items. Then I'll delete classString, classItemArray and loadClass, since nothing else in this class should reference them. I should grep to confirm. I could instead keep loadClass and drop only the caching, but that keeps the string names, which is the actual problem. Class literals are the simplest form and match how total already uses Float.TYPE.

The edge cases concern name resolution. Item[].class must resolve to wsi.WarehouseB.Item. The old string named that class explicitly, so I need to check that this codec sits in, or imports from, the wsi.WarehouseB package. Otherwise I'd need the qualified name. The sibling file that uses "[Lwsi.WarehouseA.Item;" shows that each warehouse has its own Item, so the resolution has to be checked per file. The same applies to ConfigurationEndpointRole.class in the WarehouseA codec. Failure behaviour shifts slightly: a missing class now fails at link time with NoClassDefFoundError, which is effectively the same as before. PROPS order stays the same, so the index-based getter and setter switches are unaffected.

For testing, I'd load each touched codec and assert that each PropertyInfo's Java type is identical to the expected Class object. The check that matters most is that the items entry is the Item array of the right warehouse package. A round trip that serializes and deserializes a purchase order should confirm nothing else moved.